SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers have to remember which release each number means. These checks should read as named Android releases so intent is clear, while behaviour stays exactly the same.

In the dialog setup, a non-Activity context first gets window type 2003. On API 23 and above it then picks 2003 again for Android 7.0 on MIUI, and 2005 everywhere else. Those branch points are written as the literals 23 and 24. I want them as Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants resolve to the same integers, so the comparisons, including the exact equality on N, behave identically. I'm leaving the 2003/2005 window-type literals alone here because they're a separate question from the SDK checks. Their inline comments already name them.

The same substitution is needed wherever SDK_INT meets a number. That means KITKAT for 19, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21, and so on. Each operator (<, <=, >, >=, ==) must be kept exactly as it is. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that each branch still flips at the same API level.